Several course manager calls can leave the caller without an answer. The retry callback stays silent on a network failure, on a 401 with no stored user, and when rebuilding the session fails. Two handlers crash on an empty response body instead of reporting an error. makeDefaultCourseEnroll always sends enroll as true, so users cannot unenroll. The raw non-200 path also never releases the response. Every request should reach its callback with either a result or an error, and the enroll flag should be honoured, so the UI does not hang and unenrolling works.

I start with the shared callback built around getCallback. Its Retrofit onFailure is empty, so a timeout or lost connection never reaches serviceCallback. In the 401 branch, a stored logged user triggers a session rebuild and a replay of the request. When there is no stored user, though, the branch simply ends. When the rebuild's own onFailure fires, it only logs. In all three cases the caller waits for ever, which probably shows up as a spinner that never stops.

My fix is to make every path terminate. The empty onFailure logs t.getMessage() and reports an ErrorData with code 100000 and the error_timeout string from resources. The 401 branch with no stored user reports the body's error code and message. I build that the same way the neighbouring non-401 else branch already builds it, so I reuse its shape rather than invent a new error. The session-rebuild onFailure forwards its ErrorData unchanged, because that error already describes the real cause better than anything generic would. I considered starting a login flow when there is no user. That belongs to the caller, so reporting the error is enough here.

Two handlers call response.body().toString(). When the body is null, for example on some error replies, that throws a NullPointerException before the JSON check ever runs. The comments say the body alone decides the outcome and that a bad body falls to the catch. If I use String.valueOf(response.body()), a null body becomes the text "null". That probably makes JSONObject throw a JSONException, and the existing catch then reports it with the HTTP code and message. I still need to check that those catches handle JSONException, which is likely given what the comments describe.

makeDefaultCourseEnroll accepts an enroll argument but puts the literal true into the props, so I put the argument in instead and correct the comment above it. Callers that passed false expecting an unenroll were silently enrolling. I should search the callers, because any that relied on the old behaviour while passing false will now act differently.

In the raw call that posts failures to the main looper, I close the response before posting. The posted lambda reads only code() and message(), which do not depend on the body, so closing first is fine and stops the connection from leaking.

Tests should cover several cases. A network failure should produce code 100000. A 401 with no logged user should report the body's error. A failed session rebuild should pass its error through. A null body should produce a failure callback, not a crash. makeDefaultCourseEnroll with false should send enroll false. Each of these should invoke the callback exactly once.